The notice list item binding is still written against a home-grown binding layer: its own component type, its own text adapter helper, and rebind and change-notification calls that the standard AndroidX data binding library does not have. It therefore does not fit `ViewDataBinding`. Its overrides and signatures do not line up, and there is no way to create it from an already inflated row view. I want it to work as a normal AndroidX data binding, so the notice list can inflate and bind rows the same way the other item bindings are being moved to.

Today `NoticeItemBinding2` takes a `BindingComponent` from `androidx.databinding.core` and sets text through `TextBindingAdapters`. It overrides `requestRebind()`, which sets `mDirtyFlags` to `0x2` and calls `scheduleRebind()`. When item variable 2 is set, it calls `onChange(2)` and then `scheduleRebind()`. Its `onFieldChange` takes `(localFieldId, fieldId, object)`. None of these names or orders match `ViewDataBinding`. The class cannot compile against the real library, and it cannot be reached through the usual bind-from-view path because its only constructor expects every child view to be handed in.

I map each call onto its `ViewDataBinding` counterpart rather than keeping a thin shim that imitates the old names. The sibling bindings (`CouponItemBinding`, `CashierPaymentBinding`, `ConsumeDetailBinding`) are moving the same way. A shim would leave this one class as the odd one out.

The concrete mappings:
- The component type becomes `DataBindingComponent`.
- Text goes through `TextViewBindingAdapter.setText`.
- The full-invalidate hook becomes an override of `invalidateAll()` that sets `0x2` and then calls the library's `requestRebind()`.
- The variable setter uses `notifyPropertyChanged(2)` followed by `requestRebind()`.
- `onFieldChange` takes the library order `(localFieldId, object, fieldId)` and still returns false, since there are no observable fields.

The superclass `NoticeItemBinding` forwards the component to its own super. It needs a look so that it also accepts a `DataBindingComponent` and extends `ViewDataBinding`.

The bigger addition is a constructor that takes only the root view. It calls `ViewDataBinding.mapBindings(null, view, 10, null, sViewsWithIds)` and passes the resulting array into a private constructor. That constructor casts each slot to its field:
- index 8 is the checkbox
- index 0 is the container
- index 9 is the line view
- index 2 is the image view
- index 6 is the title view
- index 7 is the frame layout
- index 1 is the separator view
- index 4 is the time view
- index 5 is the count view
- index 3 is the price view

The root `ConstraintLayout` at 0 is the container itself, so it goes through the normal parameter. The order has to match the indices the layout's binding tags produce, and `sViewsWithIds` has to cover the id-only views. Both are worth checking against the layout, because a wrong index only shows up as a `ClassCastException` or a swapped view at runtime.

After delegating, the private constructor sets `mDirtyFlags` to -1 and clears the tags on the seven bound views (container, image, title, separator, time, count and price). The checkbox, frame layout and line view at 8, 7 and 9 keep their tags; they are passed in but not cleared. Then it calls `setRootTag(view)` and `invalidateAll()`, so the first pass runs before any item is set.

A test should inflate the notice item layout and build the binding from the root view, then check:
- Each field points at the expected child view.
- The seven cleared views have null tags while the other three keep theirs.
- `hasPendingBindings()` is true right after construction.
- `setVariable` returns true only for id 2.
- After setting a `NoticeModel` and executing bindings, the time view shows the content, the price view shows the title, and the count view shows the date in the "yyyy/MM/dd HH:mm" pattern.
- Rebinding with a second item leaves the weights set explicitly.